The account screen, which is both Settings and Support depending on an intent flag, builds its fragment transaction through an unclear `b.o.c.a_2` class with cryptic single-letter methods. It also sets its title through an older helper. The screen should use the standard AndroidX fragment API and the toolbar-title helper, so it reads like the other screens and keeps working with the normal fragment library.

Right now `ScreenAccount` reads `is_support_screen` from the intent and titles the screen "Support" or "Settings" through `CommonMethods.setScreenTitle`. It sets the static `SettingsFragment.supportMode` before creating the fragment. It then builds its transaction with `new b.o.c.a_2(fragmentManager)`, calls `g(R.id.fragment_activity, new SettingsFragment(), "Settings", 1)` and finishes with `d()`. Those names say nothing, and they tie the screen to an unclear internal class instead of the public `FragmentTransaction` that `getSupportFragmentManager()` already gives us. The other activities follow the same pattern, and I'm converting them in the same sweep.

I'll call `fragmentManager.beginTransaction()`, then `add` with the same container and the tag "Settings", then `commit`. I'm reading the four-argument `g(..., 1)` as an add, since `i` is used elsewhere where a replace is meant. The title calls move to `CommonMethods.setToolbarWithTitle`. I still need to check that this helper sets up the toolbar the way the layout expects. The `supportMode` assignment stays ahead of the fragment's creation. A test should open the activity with and without the extra and check the title. It should also check that one `SettingsFragment` tagged "Settings" is attached to `fragment_activity` with the matching mode.